The overlay permission screen pulls its title and description text styles straight from fields on the typography object (headlineMedium and bodyLarge). The other composables in the app that read typography are being moved to the getter accessors at the same time. This screen needs to go with them so it keeps building and keeps showing the same styles. The title should still render as headline-medium and the description as body-large. Nothing the user sees should change. The point is that every screen reaches typography the same way, so the screens don't drift apart.

Right now OverlayPermissionUi passes MaterialTheme.INSTANCE.getTypography(impl, 0).headlineMedium to Text_Nvy7gAk for the overlay_perm_title string. For overlay_perm_desc it passes .bodyLarge. In both cases it reads a field on the typography object directly. The files changing alongside it (AppExclusionsCardKt, SkinSectionsKt, AccessibilityComposables) are all moving from field reads like titleMedium, bodySmall, bodyMedium and headlineSmall to getTitleMedium(), getBodySmall() and so on. That is probably because the typography type is meant to be reached through its getters now. If this screen keeps reading fields, it either won't compile or it will depend on a member the rest of the code no longer uses.

I want the smallest possible change: replace each field read with the matching getter, getHeadlineMedium() and getBodyLarge(). I could pull the styles into local TextStyle variables the way some sibling files do. That would touch more lines in a place where the calls are already written inline, and it buys nothing here. Everything else in each Text_Nvy7gAk call should stay as it is: the onBackground colour, the 0.65f alpha on the description, TextAligns.box(3), and the trailing flag values such as 130042. The spacers and the PermissionStatusPill call also stay untouched.

I still need to check the rest of the project for leftover direct typography field reads, so that no screen is left on the old access path. This is a pure accessor swap, so the thing a test should pin down is that nothing changes for the user. The title should still resolve to the theme's headline-medium style and the description to body-large, with the same strings and alignment. A compose UI check on the overlay permission screen that asserts the text styles, or a screenshot comparison, would cover that.